When a typical case has been withdrawn or fails to load, its details screen can still be opened. Tapping the like button there, or adding or deleting a comment, should then do nothing. It should not reach the server or crash.

In NaturopathyDetailsActivity, dianZan() and addOrDeleteComment() start by checking the network type and then go on to build a request. That request probably reads fields from dataBean. If the case detail never loaded, for example because the catalog returned an empty list, dataBean is still null. A tap on zan_layout or a comment action then either dereferences null or sends a like with no valid target. The screen stays interactive even though there is nothing to act on.

I will return early from both methods when dataBean is null, before the network check, so the user gets no misleading toast. Hiding or disabling the buttons would be another option, but it needs a view-state pass over every load path. A guard at the entry points covers every caller. Other handlers that use dataBean still need a look. The test opens a case that was withdrawn before it was opened, clicks the like layout, and asserts that the server has no like records for the session.